Opening the account registration screen, and the other account screens, goes wrong because the presenters are built when the activity object is constructed. At that point AccountManager has no attached context to work with. The presenters should only be created once the activity has a usable context, so these screens open reliably.

In AccountRegistActivity, registPresenter (an AccountRegisterPresenterImpl) and loginPresenter (an AccountSwitchPresenterImpl) are field initialisers, each constructed with (this, this). Field initialisers run during activity construction, before the framework attaches a base context. The presenters probably reach AccountManager with that context, and AccountManager needs a real attached context, so building them that early is the cause. The fix is to keep the fields declared but unassigned, and assign them in onCreate right after super.onCreate, before setContentView and before any click handler could use them. A short comment there should say why.

Making the presenters lazy would also work, but that adds null checks at every call site. onCreate is the natural first point where the context exists. The same early construction sits in ForgetPasswordActivity, IndexActivity, LoginActivity and AutoLoginActivity, so they get the identical treatment. A test should start each activity and drive a presenter action, and it should not fail on a missing context.